The checkout click handler in the shopping cart is hard to read because its local names are misspelled or misleading: a flag called "isExisSelectItem", a "childSummay", a suit held in "sukElement", a count named "postalV3Num" that actually holds checkedNewPriceNum, suit children called "sku" or "s", and a CartBelowMoneyView named "beyondMoneyView". Each dialog branch also redeclares a local "fragment" that shadows the field. I want clear, accurate names and no shadowing, so the checkout flow is easier to maintain. Checkout behaviour, the toasts and the dialogs must stay exactly as they are.

The listener checks for a checked item first. It walks the cart response. A checked CartResponseSku sets a flag. For a CartResponseSuit it looks at the child items, casting itemType 1 to CartResponseSku and anything else to CartResponseSuit, and stops at the first checked child. If nothing is checked it shows the "unChecked" config text, or falls back to R.string.c3, and returns. After the login check it reads checkedNewPriceNum. When that is greater than 1 it shows a single-button dialog. Otherwise it gathers shops with checked items, again going into nested suits, and shows either the multi-shop dialog or the below-money dialog.

Nothing here is broken in behaviour. The problem is the names. The flag "isExisSelectItem" reads badly, so I am renaming it to hasSelectedItem. "childSummay" is a typo, and "sukElement" holds a suit, so they become childSummary and suitElement. "postalV3Num" says nothing about checkedNewPriceNum, so the local takes the field's name. In the shop-gathering loop a suit child is called "sku" even though it may be a suit, so "child" fits better. The nested "s" and "cart" become nestedItem and nestedSku. "beyondMoneyView" is a CartBelowMoneyView, so belowMoneyView matches its type and the below-money branch. I am leaving the log string " -->> isExisSelectItem : " untouched. Someone may be grepping for it, and changing log text is not part of a rename.

The one change that is more than a rename is in the two dialog branches. Each one declares "JDShoppingCartFragment fragment = this.fragment;" partway through, which shadows the field. The line two above it already calls fragment.getContext() on the field, so the local only adds a second name for the same object. Removing it means every use resolves to this.fragment, which is the same reference. Behaviour stays identical, and a reader no longer wonders whether two fragments are in play. I could keep the local and rename it instead. That would still leave a pointless alias, so removing it is cleaner.

The edge cases are about control flow and must survive untouched. The inner break only leaves the child loop, and the outer "if (hasSelectedItem) break" checks, at two levels, are what end the search. A checked top-level sku does not break immediately; those checks handle it. Every renamed reference inside those checks has to point at the same variable, or the search would keep going or stop early. The labelled "continue shops" and the venderIdKeyCartNumMap increments stay as they are. I am also careful that nestedSku does not clash with any existing name in that scope, and that child does not collide with childItems.

The same kind of tidy-up fits EditToggleClickListener: cartResponseInfo1, mEditSkuMap and mEditPackMap become currentInfo, editSkuMap and editPackMap, and the iterators get names that say whether they walk skus or packs. The strings.xml references (R.string.c3, d0, au, n, p, o) and the dialog factory calls keep their arguments. Only the content-view variable name changes.

A test should fix the visible outcomes. With no checked sku or suit child, including nested children, the toast appears and nothing further runs. With a checked child only inside a suit, checkout goes ahead. With checkedNewPriceNum above 1, only the single-button dialog appears. The multi-shop and below-money dialogs appear under the same conditions, with the same shop lists and button strings as before.